The IMDI metadata index stores the root element's attributes under a bare path such as "@Type". That path has no element name in front of it, unlike every other indexed path, so it is awkward to query or read. The root element's name should lead such paths, for example "METATRANSCRIPT@Type=SESSION". The metadata test must expect this, and it should bind the tree path as a query parameter rather than pasting it into the SQL text.

The test reads back node 2's metadata with a query that pastes treePath into the SQL string, sorted by path. It expects the root attribute as "@Type=SESSION", listed after the Session entries. That bare "@Type" is the one path with nothing before the "@". Once the indexer writes it as "METATRANSCRIPT@Type", the test must expect that value. I will keep the child paths exactly as they are: "Session.Name", "Session.Resources.MediaFile.ResourceLink" and its "@ArchiveHandle" attribute. Only the root's own attributes get the element name in front.

Because the query sorts by path, the new entry should come first, since "METATRANSCRIPT" sorts before "Session". Where it lands depends on the database's collation, so I will build the expected list to match what the ORDER BY actually returns. While I am in this test, I will run the read through a PreparedStatement with treePath bound as a parameter. That way a quote or other special character in a tree path cannot break the query. The test should pin the exact set and order of rows, and also confirm that the delete-node behaviour after it is unchanged. Other places that read "@Type" under its old path still need a look, and probably need to match the new form.